The pickup frame size in ScreenLayout is held in two statics named tileWidth and tileHeight. The name is misleading: they are not the map tile size, which the layout code treats as a fixed 24 pixels. They are the width and height of one frame in the seven-frame pickup sheet. The results screen in RandomSource also reads them to space its rows and to size the white preview squares, so a reader could easily mix the two sizes up. Please give the fields names that say they describe pickup frames. Behaviour and the drawn output must stay exactly the same.

ScreenLayout sets tileWidth to the pickup sheet width divided by 7 and tileHeight to the sheet height. That happens right after pickupSheet is set to GameCanvas.listStrip. The two values feed offsetX and offsetY, which centre a frame in a 24-pixel tile. They also size the clip when pickups are drawn over the map, and paintSprite uses them to cut out and centre one frame. In RandomSource the results screen uses them too. It steps y by tileHeight between rows, and fills inset white squares whose size is the frame size minus 4, placed around x + 55. Marker.drawPreview and the ticker are then drawn on those squares.

Nothing is broken. The trouble is the name. "Tile" already means the 24-pixel map cell, and the comment beside offsetX contrasts the two sizes directly. Calling the frame size a tile size invites someone to reuse it for map geometry, or to assume it equals 24. Renaming the statics to pickupWidth and pickupHeight puts the meaning into the identifier. I prefer that to only adding a comment, because every caller, including RandomSource, would still read "tileHeight" when it spaces its rows. A comment placed at the declaration does not follow the uses.

The rename has to reach every reader. In ScreenLayout that means the declarations, the assignments in the load path, the offset lines and the comment that names the field, the clip and drawImage in the pickup draw loop, and paintSprite. In RandomSource it means the first half-row step, the two fillRect calls, the three full-row steps, and the final step that subtracts half of lineH. Both classes live in one project and the fields are public static, so the compiler will flag any use I miss. Still, other classes that might touch ScreenLayout.tileWidth or tileHeight need a search before I trust the build. Plain-text references such as comments will not be caught by the compiler. The offsetX comment is one I know to update, and I should look for others.

I am not changing any arithmetic, operator precedence or constant. The offsetX and offsetY expressions keep the subtraction-before-shift grouping that the comment explains. The inset of 2 pixels and the minus 4 stay as they are, and so do the frame index formula (kind - 1) * width and the x + 55 column. Realignment of the assignment lines is whitespace only.

No logic changes, so a test should only confirm that output is identical. A clean compile shows no stale references remain. A pixel comparison of the results screen and the in-map pickups, before and after, should match exactly. It is also worth checking that paintSprite still shows the correct frame for kinds 2 and 3 used on the results screen.